With Bluetooth switched on, `BluetoothPermissionHelper.ensureBluetoothReady` reports the adapter ready on Android 12 and later even when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. Callers then go on to scan or connect without those permissions. It should report ready only once both are granted.

On API S and above, `ensureBluetoothReady` calls `checkOrRequestPermission` for BLUETOOTH_SCAN and then for BLUETOOTH_CONNECT, but it throws away both return values and falls through to `return true`. The comment even says the outcome does not change the result. So when the adapter is enabled and the user has not granted the runtime permissions, the helper still reports ready. The fix is to keep both booleans and return `scanGranted && connectGranted` inside the S branch. I still call both checks rather than short-circuiting, because each one may need to issue its own request or message. The comment should be rewritten to match. Below S, the helper keeps returning true.

For the test, I enable the default adapter under Robolectric and assert that the helper returns false while nothing is granted. Then I grant both permissions through the shadow application and assert that it returns true. That pins down the gate itself, and also that granting the permissions is enough to open it.